Typing capital letters in the profile edit form's text inputs corrupts the text. Writing a birthday message such as "Have A Lovely Day @Luna" loses capital "A" and "L" letters because they are treated as leftovers of a broken all-mention and removed. Only real broken all-mention fragments should be cleaned up, and ordinary words and other mentions should stay exactly as typed. Two smaller problems should also be fixed: the progress dialog stays up after a successful profile save, and the file downloads can stall partway through the list.

The cleanup first swaps each completed `artistEditJC.allMention` for "##TEMP##". It then runs `Pattern.compile("@?A?L?L?")` over the text. Every part of that pattern is optional, so it matches the empty string everywhere and also matches any lone "A", "L", "AL" or "LL". Every non-empty match other than a full "@ALL" is removed wherever it occurs. That is why "Have A Lovely Day" gets mangled: the lone "A" and the capital "L" count as broken mention pieces.

I will make the "@" and the "A" required, keep the L's optional, and add a negative lookahead for a letter or digit: `@AL?L?(?![\p{L}\p{N}])`. Plain capitals no longer match. "@Luna" does not match because it has no "A". Names like "@Alice" or "@ALbert" also fail, since the lookahead rejects them even after backtracking. A dangling "@A" or "@AL" at a word end is still removed. The completed mention is protected by the temporary substitution. The comments describing the matcher have to be rewritten to match the new behaviour.

Separately, the visual transformation replaces `hiddenMarker` with "@ALL" in what it displays. I will show the input text unchanged. `downloadFiles` only recurses inside its condition, so when the condition is false the chain probably never reaches `onFinish`. An else branch will continue with the next index. The success callback of `uploadProfileUpdate` needs `dismissProgressDialog()` before `showMessage`. The test should sign in, set the last input to "Have A Lovely Day @Luna", and assert that the field still reads exactly that.